Call sites in the Kotlin UI and network code reach the application singleton through the `ITrainApplication.instance` property. They should use the `getInstance()` accessor instead, so every caller goes through one consistent entry point when reading app-wide helpers such as date formatting.

In the pass-exam adapter's row binding, the code parses `exam.startDate` and `exam.endDate` with `getDateByJsonStringNonNull`. It then builds a 24-hour time range with `getTime24FormatRange` and formats the title with `dateOnly`. Each of these calls goes through `ITrainApplication.instance`. The application is probably being moved toward a `getInstance()` accessor, so I switch these four calls to it. The arguments and the surrounding try block stay as they are, so if parsing fails the row's date, paper and icon are still left untouched.

This is a mechanical swap, and many other call sites need the same treatment: ExamRegFrag, OfflineCourseAdapter, PRUMainActivity, RootFrag, the Gson converter, TraineeInfoDialog, the list fragments, ScormPlayerActivity and LoginBase. Some `instance.getDateFormat()` and `instance.setToken` uses are still there and need a look. A test should check that the formatted date and time strings are identical to before.